The event bus index no longer matches the classes the app actually uses. It still lists subscriber classes and event types from the old business controller and event packages, and the license status event under an old nested name. The trial timer and the developer menu now post TimedValue, and LicenseManager now posts LicenseStatusEvent. Because of this mismatch the index either fails to compile or points EventBus at handlers that don't exist. Trial time updates, VPN state reactions and license status changes then never reach the presenters and managers that need them. The index should describe the real subscribers and the events they receive.

The index is a static table keyed by subscriber class. Each entry names a handler method, its parameter type and a thread mode. Today it registers VpnStateSubscriber, BackgroundVpnStateSubscriber and LicenseStatusSubscriber from app.main.business.controller. It uses TrialTimeChangedEvent and TrialTimeTaskFinishedEvent from app.main.business.event, and LicenseManager.LicenseStatusChangedEvent. The classes that post events have moved on. TrialTimeTask and DeveloperMenuListener post TimedValue for the remaining trial time. LicenseManager defines and posts a nested LicenseStatusEvent carrying wasPro and isPro. Nothing posts the old trial event types any more, so a handler indexed against them would never fire even if it resolved.

The cause is simply that the index went stale when the event types and owning classes changed. EventBus resolves each SubscriberMethodInfo by reflecting on the subscriber class for a method with that name and that exact parameter type. If I remember the library right, a missing method throws at registration instead of being silently skipped. So every entry has to name a class that really declares the method with the new parameter type.

I'm going to keep the index and correct its entries, not drop it and fall back to reflective lookup. The comments in the file record deliberate choices I want to keep. StatisticsEvent reaches MainService on the main thread even though StatisticsTask posts it from a timer thread. There is exactly one BACKGROUND handler, and it must not touch views. Those choices are clearest kept in one table. The corrected entries are as follows. TrialTimeManager gets onVPNStateChangeEvent on MAIN. HeartbeatManager is the BACKGROUND subscriber for onVPNStateChangedEvent. LicenseHelper receives onLicenseStatusChangedEvent with LicenseManager.LicenseStatusEvent on MAIN. In the TrialTimePresenter and HomePresenter entries, onTrialTimeChangedEvent takes TimedValue. TrialTimePresenter's onTrialTimeTaskFinishedEvent takes CountValue. I still need to confirm where CountValue is posted, because nothing I'm editing posts it. The MainService entry stays as it is.

Edge cases are mostly about name drift. The background handler is spelled onVPNStateChangedEvent while the others use onVPNStateChangeEvent. I must check that HeartbeatManager really declares that spelling, and that TrialTimeManager uses the other one. The superclass-check flag stays true on every entry. That probably matters if any of these classes inherit handlers. The nested event is referenced through LicenseManager, so the import of com.welvelix.license.business.LicenseManager stays. The imports for the old controller and event packages go, and app.trial.server and m.b.e.apps come in.

Other code has to agree with this. Each of TrialTimeManager, HeartbeatManager, LicenseHelper, TrialTimePresenter and HomePresenter needs @Subscribe methods whose names, parameter types and thread modes match the table. Otherwise registration breaks or the threading diverges from what the index promises. The old subscriber and event classes probably need removing or checking for remaining references elsewhere. I also want to confirm the index is still installed on the default bus wherever the bus is configured.

A test should build a bus with this index, register each subscriber and post the real events. TimedValue should reach both presenters on the main thread. CountValue should reach TrialTimePresenter. StateChangeEvent posted from a worker thread should reach HeartbeatManager on a non-main thread and TrialTimeManager and HomePresenter on main. LicenseStatusEvent should reach LicenseHelper on main. A simpler guard is also worth having: register every indexed class and assert that none of them throws.